The lock-records dialog's daily pie chart is built against chart types that no longer agree with the shared pie configuration, so the chart code probably does not build. The dialog should again show a pie chart for the day, with one slice per lock record carrying its minutes, a color and a "title + duration" label, and should start it through the chart view's normal entry point.

Right now the callback makes an app.chart.ChartEntry for each LockRecord, with the locked minutes, a random color from lockRecordsDialog.lockRecords and a label of the title plus the hour/minute text. It hands each entry to dayInfo.addData and then fires the chart with pieView.b(pieView.a = dayInfo). That last call is unclear: it assigns a field and calls a one-letter method in one expression. Meanwhile the shared PieConfig now takes SimplePieInfo items through addLegendItem, and StudyRoomHelper is moving its builders over to app.pie.PieConfig and SimplePieInfo too. So this callback is the odd one out. I'll build SimplePieInfo entries with the same three values, add them through addLegendItem, and start the view with pieView.start(dayInfo). That keeps the dialog on the same item type and config API as the helper builders instead of a separate chart entry class.

dayInfo is probably a PieConfig now, and that still needs a check. PieConfig's chartSize also has to become writable, because createChartConfig sets it. The random color pick uses nextInt(lockRecords.size() - 1). That needs a look, since it never chooses the last color and fails when there is only one color. A test should check that each record becomes one legend item with its minutes, a color and the "title duration" label, and that the total-minute text still splits into hours and minutes.